The shared row-tap listener used by our list adapters is named with a bare "2" suffix, which says nothing about its role and is easy to confuse with the loan-options listener. It should have a clear, descriptive name so adapter code reads plainly.

Today this adapter's bind wires moreButton to a new OptionClickListener2 built from the row position, kind 3 and the adapter itself. That class is a single listener shared by many adapters: devices (kind 7), CAS (5), beneficiaries (0), the options menu (2), cheque books (1) and contacts (6). It dispatches on kind and casts target to the matching adapter type. Nothing is wrong with the behaviour, but the name hides all of that. The loan adapter's separate OptionClickListener makes it worse, since the two names differ only by a digit.

The kind switch and cast could tempt me to split the class into one listener per adapter. That would change behaviour across every list screen, and a pure rename carries no such risk. So I rename the shared class to describe what it handles: a row option tap. I give the loan listener its own distinct name at the same time. Positions and kind codes stay exactly as passed now.

Every importer has to follow, including the Javadoc mention in the device adapter. Any reference to the old name as a string, such as keep rules, still needs a look. A successful build is the main check. A quick tap on each adapter's button should confirm the same menu opens as before, for example kind 3 here still reaching the alias handling.